Several procedures dispatched by ECCENTRIC_REDUCER_VIDEO_FRAME are rejected with wrong-argument errors when called with the arguments they actually receive. The type checks assume a screen/video object comes first. The real callers pass a component, then strings, and, for one entry, an argument array. Each entry's checks should match its real parameter list, so legitimate calls go through and only truly mismatched arguments are reported.

Today the match dispatcher validates arguments per case and returns -786431 through -786428 for the first failing position. Case 13 requires value1 to be an ECCENTRIC_REDUCER_VIDEO, yet its own comment says apply1 passes the argument through as is. A call that doesn't hand it a screen is refused, even though the argument is simply stored in context.value1. Cases 14 and 15 assume a screen first, then a Component, then strings. That is off by one from what these procedures really take, which is a Component, then a String. Case 14 also takes another String and then an Object[] of arguments. For case 15, the third argument can be anything, next to the not-handled flag, which is already accepted unconditionally.

I keep the existing scheme and correct what each position expects, rather than adding coercion or relaxing everything to Object. The error codes keep their per-position meaning. Case 13 drops its check entirely. Case 15 stops checking value3, so it no longer returns -786429, and its trailing -786428 stays unreachable because bool is always true. I should probably still check that the callers of these procedures pass arguments in this order. Tests should show that a Component/String/String/Object[] call to case 14 matches. They should also show that a non-Component first argument yields -786431, and a non-array fourth argument yields -786428. For case 15, an arbitrary third value should be accepted.